The view binding classes look up their views through `R.id_2` instead of the project's normal `R.id` resource class. It is unclear where that name comes from, and it should not be there. Every lookup in `ContentEbookPageBinding` and the related binding classes should use the standard `R.id` identifiers, so the bindings compile and resolve the views declared in the layouts.

At present, `ContentEbookPageBinding.bind` walks its lookups in field order inside the `missingId` block. Before each `findViewById`, it sets `id`, so the first null breaks out and that id is the one reported. It sets those ids from `R.id_2`, as in `card_view_spinner`, `recyclerview`, `spinner`, `text_view_choose_subject` and `tv_no_books`. The other binding classes use the same odd qualifier for ids such as `nav_view`, `textView` and `btn_close`. Where `id` is assigned and `findViewById` is passed the constant directly, both references need fixing, or the reported id could drift from the one actually looked up.

The fix is to point every reference at `R.id` and leave the labeled-block flow and the error reporting alone. I am not adding an alias class, because that would hide the problem. A check still needs to confirm that `R.id_2` is not used anywhere else in the project. A test should bind each layout and confirm that all views resolve. It should also remove a required view and confirm that the exception names that view's resource.